The tests cover pulling a list down to refresh only when the refresh succeeds. No test checks what happens when the refresh fails because the login has expired. A list whose failed refresh never finishes stays stuck and cannot be pulled again. I want the wallet bills, teacher order, hall and parent teacher lists each checked: a pull that fails must end so the list can be pulled again.

The test helper class Backend already has await, tap and similar helpers that drive screens against the test backend, but nothing makes a refresh fail. The simplest way to force a failure is to overwrite the stored "key_user_token" through SharedPreferencesTool with a bad value. The server probably rejects it, which sends the page down its error path. I then start the pull through the SmartRefreshLayout RefreshLayout API with autoRefresh(). If autoRefresh() returns false, no refresh started, so I throw an AssertionError instead of waiting on nothing. I considered a fake HTTP error, but swapping the token exercises the real expired-login path with no extra plumbing.

Under Robolectric the header's finish animation only moves forward as the main looper advances. Inside await I therefore idle the looper by 16 ms on each check and wait until getState() is back to RefreshState.None. That is the real assertion: a page that never calls finishRefresh on failure leaves the await waiting forever. Afterwards I put the saved token back so later steps still work. Each test calls the helper on its own refreshLayout after its normal checks: WalletTest, TeacherOrderTest twice, and ParentOrderTest, which needs the teachers fragment view kept in a variable.